In the roulette screen's click bindings, two views are looked up by hardcoded numeric ids, not by their named R.id constants. These numbers break silently when resources are renumbered, and they make it unclear which views trigger spin(v) and controls(v). The bindings should refer to the views by name so they stay correct and readable.

RouletteActivity_ViewBinding wires a spin trigger through Utils.findRequiredView(source, 2131493039, ...) and a controls view through 2131493235. The class comment even says "one raw-id view" because nobody can tell from the number what it is. These literals only work while they happen to match the built layout's ids. Any resource change can move them, and then findRequiredView either fails on a missing view or binds the wrong one. The same numbers show up in the Slots, Main and Bet bindings, where 2131493235 is offersInfo and 2131493039 is roulette. So I swap in R.id.roulette and R.id.offersInfo here and update the class comment to name them.

I'm not adding a constants table or an id map. The R class already provides the names, and the neighbouring bindings (homeBtn, spin) already use R.id, so this brings the file in line with them. Listener wiring and the description strings stay the same. A test should inflate the roulette layout and check that clicking roulette calls spin(v) and clicking offersInfo calls controls(v). I still need to check that both ids exist in that layout.